The test for FeedMemberListActivity named offlineCircleShowsTheLoadError only checks that a presenter exists after setup. It never checks that the load error appears. In a test no backend is reachable, so the members' fetch for a circle feed fails. The test should confirm that the screen then shows the generic circles error text. Without that, a regression in error handling would pass unnoticed.

Right now the test starts FeedMemberListActivity with a CIRCLE feed type and id "circle-1". It idles the main looper once and asserts that activity.presenter is not null. That proves only that the screen was created. The name promises that the load error is shown. The members' fetch probably fails on a background thread, so its result reaches the UI only after some real time has passed. A single idleMainLooper call runs before that failure is posted, so I can't just assert right after it. I also don't want to rely on presenter internals or swap in a fake client for this test.

I'll read the expected text from resources, R.string.circles_generic_error_text, rather than hard-coding it. Then I'll poll: sleep 50 ms, idle the main looper for 50 ms, and stop as soon as the text shows, with at most 100 rounds. A small recursive helper walks binding.getRoot() and matches any TextView whose text equals the string. That way the test doesn't depend on which view holds the message. After the loop, a final assertTrue pins the behaviour, so a timeout fails clearly. The method now declares InterruptedException because of Thread.sleep.